When the device list fragment processes its queued feedback codes, the final catch-all reload clears the whole queue, including a code-15 entry that is waiting for the network to come back. That entry should survive while the network is down, so it can be handled once connectivity returns.

At the end of feedback handling, MainDeviceFragment checks isFeedbackEmpty(). If anything is left in the queue, it calls presenter.loadDeviceTypeList() and then clearFeedbacks(). So any code not handled earlier causes one reload and wipes the queue. That includes a CODE_15 entry, which apparently needs a working network to be useful. While offline, the reload probably fails anyway, and the clear discards the very entry that should trigger a reload when the network returns.

I'll look up the fragment's pending array via findFeedback(MainDeviceFragment.class). Then I'll skip both the reload and the clear only when isNetworkAvailableApp() is false and the array holds a CODE_15 entry. I'm not adding a separate branch for code 15, because I want the catch-all behaviour to stay exactly as it is in every other case. findFeedback can return null, so that must be guarded. Other queued codes will also be kept while waiting, which is acceptable. A test should check three things: offline with code 15 leaves the queue intact and skips the reload; online with code 15 reloads and clears; and offline without code 15 still clears.